The idle-item detail model's abstract detail-request hook still hands back a bare API service, while idle items now belong to the shop-host API client that the rest of the idle code uses. The hook's return type should match that client, without changing how detail loading behaves.

Today `IdleDetailsModel.requestDetail(idleId, currentUserId, callback)` is declared to return an `ApiService`. Its doc says `loadDetail` ignores that value, so the type only matters to subclasses. Each subclass has to build a service and hand it back. Idle items are now served through the shop-host client class, whose `create()`, `createService()` and `createApi()` all wrap `getService()`. The publish presenter, for one, builds its model from that client. So the natural thing for an override to return is the client instance it built, not the unwrapped service.

I am changing the declared return type to the client class, adding its import, and updating the doc comment to say the returned factory is ignored. I am not making the method void, because that would disturb more overrides for no behavioural gain. Since `loadDetail` discards the value, runtime behaviour stays the same.

Every concrete subclass still needs its override's return type updated, or the build fails. I also need to check whether the `ApiService` import is still used elsewhere in this file. A test should show that detail loading still reaches the `ResponseCallback<IdleDetailBean>` through a real subclass.